When a user shares the cake picture, the share intent declares the image type as "image/jpg". The shared file is a PNG, so receiving apps get a wrong and non-standard MIME type. The share should declare "image/png" so other apps can handle the attachment correctly.

Right now the share flow sends an ACTION_SEND intent typed "image/jpg", with a subject, a URL as text, and the image Uri under EXTRA_STREAM. The test in ShareTest locks that type in. "image/jpg" is not even the registered JPEG type, which is "image/jpeg". The picture we write is probably a PNG, so the declared type should be "image/png". I could change only the label to "image/jpeg", but that keeps the mismatch with the file. The real fix is to make the type match the bytes we actually produce.

The production code that builds the intent and writes the image needs changing too. Wherever the bitmap is compressed and the file or Uri is named, I will check that it uses PNG format and a .png name. The test should pin the intent type as "image/png" and keep asserting that the component, action, subject, text and stream Uri stay unchanged.